In MainUtils, isVpnActivityLoaded uses terse local names: "mActivityManager" carries a member-field prefix on a local, and "rs" says nothing. This makes the check for whether VpnActivity is a base activity harder to read. Rename them to plain descriptive names without changing behaviour.

isVpnActivityLoaded gets the ActivityManager from the application context and asks getRunningTasks for up to ten tasks. It walks them by index and sets res to true, then breaks, when a task's baseActivity class name equals VpnActivity's name ignoring case. The names get in the way. "mActivityManager" looks like a field although it is a local, and "rs" does not say it holds running tasks. I'll rename them to activityManager and runningTasks.

This is a pure rename, so I'm keeping the index loop, the limit of ten, the case-insensitive comparison and the null-safe baseActivity access as they are. Both locals are scoped to this function, so nothing else in the file has to change. The existing comments still hold. There is no new behaviour for a test to pin down. A compile and any current checks of this function should be enough.